The top-charge information screen still talks to its local broadcast manager and the event bus through unclear single-letter wrappers (y1.a_2 with methods b, c and e, and vj.c_2 with c().j). The payment-result listener and the timed-record event are hard to follow and out of step with the other payment screens being moved to the standard AndroidX local broadcast manager and greenrobot EventBus. The screen should use those standard libraries directly and keep the same behaviour.

Today InformationTopChargeActivity keeps a y1.a_2 field, built with y1.a_2.b(this). In initWidget it registers a PayResultReceiver for the "csl.find.shop.pay.succed.broadcast" action through c(...), and in onDestroy it passes the same receiver back through e(...). After a successful top-up it fills a timedRecord, with count taken from getInfoType(type) and name set to id, and posts it through vj.c_2.c().j(...). From how they are used, these calls are probably register, unregister and post, but the names say nothing. The other payment activities are moving to LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and EventBus.getDefault().post, so this screen should match them.

I replace these calls in place and change no logic. The field becomes a LocalBroadcastManager created with getInstance(this). The register and unregister calls use the same receiver instance and action string as before, and the timed record is posted on the default EventBus. I add the two imports instead of writing fully qualified names, because the field type appears in the declaration. Subscribers to timedRecord probably register on EventBus.getDefault() now; I still need to check that none of them still listen on the old bus. If one does, the event never reaches it. A test should send the pay-success broadcast and check that the receiver reacts. It should also check that onDestroy unregisters the receiver without error, and that a subscriber on the default bus gets the timed record with the expected count and name.